When the home fragment is closed or detached while its network requests are still running, the callbacks still try to update views or show toasts, and the app can crash. The banner, health-reading and expert-recommendation responses should all be ignored once the fragment no longer has an activity.

In the banner callback, the `getActivity() != null` check is part of the `status == 10000` condition only. For any other status, the code falls through to the `else if` branches, such as the 30001 "参数异常" toast. Those branches call `Toast.makeText(getActivity(), ...)` even when the fragment is detached, so they can run with a null context. The health-reading and expert callbacks have no such check at all. They call `addHealthView` and `addExperts` on a fragment that may already be gone.

For the banner, I'll put an early return on a null activity at the top of `success`. That covers every status branch at once, instead of copying the check into each toast branch. I'll also change the comment so it no longer says the toasts still run after detach. The other two callbacks only handle status 10000, so adding the null check to that condition is enough there. The failure paths probably need a look too. A test should detach the fragment before each response arrives and assert that no view update or toast happens for either 10000 or 30001.